DbFlowPrecachedDatabase (and its user-data counterpart) still carries its own database name and version as constants, even though the generated database definition already holds them. These copies can quietly drift from the real values. The class should act only as the database's key, with nothing duplicated.

Right now DbFlowPrecachedDatabase holds NAME set to "NornetorPrecachedDatabaseV65000" and VERSION set to 100. Its comment says the definition class DbFlowPrecachedDatabaseNornetorPrecachedDatabaseV65000$Database names the file NAME. So the name and version live in two places. If someone bumps the version in the definition and forgets this class, or the other way round, nothing flags it. I want this class to be only the key that identifies the database. I'll drop both constants and keep the name and version in the Javadoc, so readers still see "NornetorPrecachedDatabaseV65000", version 100.

DbFlowUserRelatedDatabase has the same issue with "NornetorUserRelatedDatabaseV01", version 101, so it gets the same treatment. Before deleting the constants, I still need to search the project for any remaining uses of NAME or VERSION, since those would stop compiling. A test should check that each database still opens under the same file name and version number, so existing installs neither trigger a migration nor get a new, empty file.